On the edit channel screen, every time a channel tile is moved between the two grids, a full-screen overlay container gets added on top of the window and is never taken away. These accumulate with each move, so the view hierarchy keeps growing. Each move's overlay should be gone once its animation finishes.

Right now createMoveContainer adds a new match_parent LinearLayout to the window's decor view for every move and hands it back as moveViewGroup. When the move animation ends, onAnimationEnd removes only the animated mMoveView from that container. The container itself stays attached to the decor view. After many moves the decor view collects a stack of empty full-screen layouts. That wastes memory and layout passes, and the stacked layers may also get in the way of touches or of later lookups through the decor view.

The fix is to detach moveViewGroup from the decor view inside onAnimationEnd, right after the moving view is removed. I do it there, not by reusing a single container, because the code already builds one container per move. Pairing each add with a remove keeps that simple model. It also copes with overlapping moves, since each animation cleans up only its own container. I'll update the comment on createMoveContainer to say the container is removed when the move ends. A test should move a tile several times and check that the decor view's child count returns to its starting value after each animation.